The ad controllers' event handlers cast every value they read from an AdEvent, such as the event target and the error code, message and detail arguments, even though the requested class is already passed in. These redundant casts clutter the code. Remove them while keeping the behaviour the same.

In BannerAdController.onAdEvent, the target comes from event.getTarget(AbstractAd.class) and is then cast to AbstractAd. On code 101, each error argument gets the same treatment: getArg(1, Integer.class) is cast to Integer and unboxed, and getArg(2/3, String.class) is cast to String. The accessors already take a Class argument, so they are probably generic and return the requested type. If so, the casts only repeat what the class token says. I should check the AdEvent signatures first, because if they return Object, removing the casts breaks compilation.

Dropping the casts does not change behaviour. The int errorCode still unboxes, so a null arg still throws inside the existing try block. The same cleanup applies to RewardAdController (codes 101 and 107) and to SplashAdController's code 107 branch. A test only needs to confirm that an error event still reports its code through reportLoadResult and that the target still resolves as before.